The service that downloads lock screen package images can retry forever. When responses keep coming back empty, or a database or other error keeps recurring, it restarts the download again and again with no end. This wastes data and battery and can recurse without limit. Repeated start requests also each launch their own download run, so several can overlap. Retries should stop after a small fixed number of attempts. A successful image should reset the attempt count. Only one download run should be active at a time, and a new one should be able to start once the current run has finished or the service is destroyed.

Today the static `numberOfTry` is set to 1 when a run starts. After each response it flips: FIRST_TRY becomes SECOND_TRY, and anything else goes back to FIRST_TRY. A null response calls `downloadPackage` again with the flipped value, so a source that keeps returning nothing cycles between 1 and 2 forever. The catch blocks in `downloadPackage` call themselves with the same `numberOfTry` after an SQLException or another exception, which is unbounded recursion if the error persists. The generic-exception listener on the network thread repeats `downloadPage` with the same number too. On top of that, `onStartCommand` starts a new worker thread every time there is internet access, whether or not a chain is already going.

The try counter already has a THIRD_TRY constant, so I will make it the ceiling. On a null response I note whether the current value is not yet THIRD_TRY before advancing. FIRST_TRY moves to SECOND_TRY, SECOND_TRY moves to THIRD_TRY, and anything else falls back to FIRST_TRY. I restart package selection only if tries were left. A stored image explicitly resets the static counter to FIRST_TRY before moving on to the next page. Before, the counter stayed at whatever the flip produced, which is why I want the reset. The exception paths in `downloadPackage` and the generic-exception listener will advance to `numberOfTry + 1` and stop once THIRD_TRY is reached, instead of reusing the same number. The doc comments on the counter and on `downloadPackage` need updating to match.

To prevent overlapping runs I am adding a static volatile flag. `onStartCommand` checks it alongside internet access and sets it before spawning the thread. I considered deriving "running" purely from `fetchPackageImagesNetworkThread != null`. That fails at the start of a run, because the reference is still null while the worker thread builds the helper and queries the database. So the flag has to be set up front. After that, I recompute it at the end of every step from whether a network thread is still pending. `downloadImage` assigns that reference when it schedules a request, and `stopThreadIfRunning` nulls it. A small static helper does the recompute. It runs in a finally around the initial thread body, around the response handling, after session expiry, and in both exception listeners, so an exception in a step cannot leave the flag stuck true. `onDestroy` clears it as well. The network-error listener keeps its current retry call and only gains the finally with the flag update.

For the edge cases: the check-then-set in `onStartCommand` is not atomic. `onStartCommand` normally runs on the main thread, though, so two starts should not race, and volatile is enough to publish the value to callback threads. I would rather not switch to an AtomicBoolean unless that assumption turns out wrong. An OutOfMemoryError still only logs and ends the chain. The finally blocks still refresh the flag on that path, so it does not stay set.

Nested finally blocks also matter. A recursive `downloadPackage` inside a response callback may schedule a new request. The recompute in the outer finally then sees the non-null thread and correctly leaves the flag true. If nothing was scheduled, it drops to false and a later start command can begin a fresh run.

A test should pin down several things. Repeated null responses stop after the third attempt. A persistent exception in `downloadPackage` recurses at most up to THIRD_TRY. A stored image resets the counter to FIRST_TRY. A second start command while a chain is active does not spawn another thread. The flag returns to false both when a chain ends with no pending request and after `onDestroy`.